The read-only field accessors on the resend and redelivery screens use a "Nem" suffix (for example getCityNem and getPriceNem) that doesn't say what the values are. Please rename them so their names say they are read-only display values. This should match the READONLY_* intent extras and the isReadOnlyMode flag, so readers stop guessing. Behaviour must not change.

ResendView declares paired accessors, a plain one like getStreet or getMail and a "Nem" twin like getStreetNem or getMailNem. In ResendActivity the Nem twins are only filled in read-only mode, from intent extras named READONLY_NAME, READONLY_CITY and the like. So the suffix means "read-only", and I'll use a getReadOnlyX prefix for organization, city, street, name, mail, phone, zip and price. Putting the qualifier first reads naturally next to isReadOnlyMode.

This is a pure rename. I'll keep the saved-state keys such as CITY_NEM__BUNDLE_KEY unchanged so restored state still resolves. RedeliveryView, ResendActivity and both view models' getters and setters change alongside, and RedeliveryView also covers delivery slot and delivery-at. Any presenters or other callers of the old names still need a look, and the compiler will flag them. A test should confirm that in read-only mode the intent extras still come back through the renamed getters.